The beacon code is hard to read and risky to touch. Its fields, methods and helper classes have single-letter names, so the only way to tell what anything does is the comments. RxBeacon has two overloads called `a` that do unrelated things (debug logging and sending client info), plus a static `a` and `b` that differ only in whether the work runs in the background. There is also a static beacon reference that seems unused. I want every piece to say what it does, while the requests sent and the values returned stay exactly as they are today.

Today RxBeacon keeps the device id in the static `j` and its kind in `k`, and the context in `e`. `a(tag, msg)` logs only when debug is on. `a(path)` posts the client info to a path. The static `a(beacon)` starts task class `c` in the background, and `b(beacon)` gathers display and build data and sends it to /device. FenbenorBeaconMain assigns the new beacon to `RxBeacon.h`, runs class `b` to pick the id, and returns `RxBeacon.j` from `rCookie()`. Class `d` reads ANDROID_ID. None of this says what it means at the call site. The overloaded `a` methods are the worst case, because picking the wrong arity compiles silently.

I'll give each piece a name that states its job. `j` and `k` become rCookie and rCookieType, matching the JSON keys they already fill. `e` becomes context. The logging and sending methods get separate names. The static pair becomes collectDeviceInfoInBackground and collectDeviceInfo. The task classes become DeviceIdTask and DeviceInfoTask, and `d` becomes VendorId with a `get` method. I'm keeping public static fields rather than adding accessors, because the id task writes them directly from another package. Switching to accessors would widen the change beyond naming.

`h` is written in startBeacon and probably never read anywhere. I need to search the whole project before dropping it rather than renaming it. The `execute((Object[]) new Void[0])` calls can become a plain `execute()`. That passes an Object[] instead of a Void[], so the `(Void[]) objects` cast in the device-info task's doInBackground must go along with it, or the call would throw a ClassCastException. The cast in onPostExecute is dead code and can go too. Every other caller of the renamed members in other files has to be updated. Since these names are public, anything outside the SDK that touches them also needs a check.

Behaviour must not move. A test should pin down three things: the /startup and /device bodies still carry shop, sessionToken, rCookie and rCookieType under the same keys; `rCookie()` on FenbenorBeaconMain returns whatever the id task stored; and debug logging stays silent when debug is off. It would also help to check that the id task always sets both fields before /startup is sent, on both the limited-tracking path and the failure path.